The page-scoped helpers on the base fragment, the ones that show hints, loading dialogs and confirm dialogs and send server requests tagged with the page name, carry bare "2" suffixes like showHint2 and requestServer2. From those names nobody can tell how they differ from the plain versions. Give them names that say they act on behalf of a page, so callers pick the right one. Fragments should keep behaving exactly as they do now.

In this fragment the voucher check calls showHint2 twice, each time with a localized message and getPageName(). One call covers an empty voucher. The other covers a code that does not match 1 to 30 ASCII digits. Then queryMerchantInfo calls requestServer2 with the request, NetManager.TIMEOUT.NORMAL, the response class, the true loading flag and a callback. The "2" suffix gives no hint of what sets these apart from the unsuffixed helpers, and the page name is probably the difference. A name ending in FromPage says that. I'll rename the helpers on BaseFragment and keep every argument list identical. I won't add overloads or keep the old names as aliases. Two names for one thing would bring back the same confusion.

This is a rename across the whole project. Every fragment that calls showHint2, showLoading2, showConfirmDialog2 or requestServer2 has to change in the same step, or the build breaks. That includes BoxSwipeFragment, BoxSwipeForeignCardFragment and DeviceSettingFragment, besides this file. Oddly named methods that are not part of this family, like connectDevice2, stay as they are. Behavior should not change. The empty-voucher and bad-format hints still return early without sending a request, and the merchant-info request keeps its timeout and loading flag. A test should check that each of these paths still shows the same message and sends a request only for valid input.